The thumbnail image loader callback in the video description screen uses meaningless parameter names such as arg0 and arg1. That makes it hard to tell what each argument holds. The parameters should have descriptive names that match their purpose, so the loading code is easier to read and maintain.

The anonymous Picasso Target assigned to thumbTarget overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. Their parameters are named arg0 and arg1, which says nothing about what they carry. They are a placeholder drawable, the source the bitmap was loaded from, and an error drawable. None of these parameters is used in the bodies. onBitmapLoaded uses only the bitmap, and the other two methods just log. So renaming them changes no behavior.

I'll use the names that match the Target interface's own meaning: placeHolderDrawable, from and errorDrawable. Inventing other names would not track the library as well. Renaming is purely local to these method signatures, so no call sites need updating. No behavior changes, so there is nothing new for a test to pin down. It is enough to confirm that the class still compiles and the thumbnail still loads as before.